In the AI plan questionnaire, if the birthday page's view is destroyed and rebuilt while the page itself stays (for example, after paging away and back), tapping the birthday field no longer opens the date picker. Users then cannot change the birthday they entered. Tapping the field should always reopen the picker.

Right now initView builds pvTime only on the first view creation. It also sets the click listener on container inside that same first-time branch. Later view creations only set canClick and call pvTime.d(), so the picker shows once. But the new container view never gets a listener. When the user dismisses that picker, tapping the field does nothing. The listener belongs to the view, not to the picker, so it has to be set on every view creation.

I'll keep the guard around initSelectBirthDay, because pvTime outlives the view and should not be rebuilt. The setOnClickListener call moves after the if/else so both branches reach it. The listener reads pvTime at click time, and pvTime is non-null by then in both cases. I'll update the comment to match.

A test should detach and reattach the birthday fragment and dismiss the picker that pops up. Then a click on the new view's container should show the picker again.